The audio content type is written as a bare literal 3 when a post's audio upload completes, and the same literal appears elsewhere for comments and view types. Readers have to guess what 3 means, and a comment is needed to explain it. The audio type should be expressed by a named value shared across the app, with no change in behaviour.

In CoverFileSaveCallback, once the audio upload succeeds, the code sets the interests, topics and media file on the entity. It then puts BUZZ_CONTENT_TYPE as the literal 3, and a comment explains that "content type 3 is stored as given." The number carries meaning only through that comment and through matching literals in other places: AudioFileSaveCallback, PostActionClickListener, the comment save in HomeFragment, and getItemViewType and the onCreateViewHolder switch in the adapters. I'm adding a TYPE_AUDIO constant in Configurations and using it everywhere. The switch case needs a compile-time constant, so it must be a static final int.

The stored value has to stay 3, because posts already saved depend on it. With the constant in place, the "content type 3" remark in the comment adds nothing, so I'm removing it. A test should confirm that a saved post still has a content type of 3.